When the "show names" option is on and a page's JavaScript handler calls ResumeUpload() right away, during the call itself instead of later, the applet misses that signal. It then waits forever or loses the handler's result. Any handler, whether it replies immediately or later, should reliably resume the upload and pass along its result.

Today each call site invokes the JS handler through jsWindow.call(...), and then, if showNamesOption is enabled, calls waitForResume(). That method first clears resumeResult and drains resumeSemaphore, and only then acquires. If the handler calls ResumeUpload() synchronously, onResumeUpload() sets the result and releases the permit before waitForResume() runs. The drain then throws that permit and result away, so acquire() blocks and never returns. The reset happens too late.

The fix is to move the reset into its own method and call it before jsWindow.call, leaving waitForResume() to only log and acquire. I'm keeping this as a separate step rather than passing the call into waitForResume, because the call sites differ. Some use the call's return value, and two of them, the edit path and PackageCompleteTask, pass arguments. Every caller needs the new step: the rotate and edit paths here, plus PackageBeforeSendTask and PackageCompleteTask. A test should have a handler that calls ResumeUpload() synchronously and check that waitForResume returns that result without blocking. A second test should cover the delayed-callback case.